The session-timeout path cannot run inside the measurement components today: it expects a separate analytics runtime for its state, log, event recorder and handler. A timed-out session should start a fresh session, with its id being the start time in seconds, and this should be covered by a test.

Right now `updateSession`, `startSession` and `startSessionIfForeground` cast their target to `AnalyticsComponent` and the runtime to `AnalyticsRuntime`. The timer task owned by `DelayedTimerComponent` probably has a `BackgroundComponent` as its target, so those casts would fail there. I could build an analytics runtime for these components, but `BackgroundComponent` already shares a `ServiceHost` that holds the clock. It is simpler to put the session prefs, log, event recorder, session handler and an enabled switch on that host. It defaults to enabled, so `startSession` does not return early. `BackgroundComponent` then needs `checkOnWorkerThread` and getters that read from the host, and the adapter casts to `BackgroundComponent` and `ServiceHost`.

One edge case is that `checkOnWorkerThread` throws on the main looper, which is where the test body runs. The test therefore has to call `updateSession` from its own thread and join it. The test should set the timeout to 1800000 ms and call `updateSession` at 1700000000123 ms. It should then check these things:
- the handler is notified exactly once;
- the session id is 1700000000, which is milliseconds cut to whole seconds;
- the first recorded event is "_s";
- the pending flag ends up false, since a leftover flag would restart sessions on later calls.